The boy and girl layouts in the splash gender-preference screen's view binder get click listeners from classes with opaque names (ko, kp). A reader can't tell what they do or that they debounce. The listeners should be readable and plainly forward to onBoyImageClick and onGirlImageClick.

In the binder, the code finds boy_layout and girl_layout as required views and stores them on the target. It then sets click listeners built from classes called ko and kp, each given the binder and the target. Those names say nothing. To learn which handler a click reaches, or whether double taps get filtered, someone has to go find those classes. The binding strings do name the intended handlers: onBoyImageClick and onGirlImageClick.

I'll replace each listener with an inline anonymous DebouncingOnClickListener whose doClick calls the matching handler, and import it from butterknife.internal. This is the same pattern I'm using in the sibling gender-preference, select-preference and new-rank binders. In some other binders I'm instead giving the listener a named top-level class, but for two one-line forwards here the inline form is enough. The binder reference isn't needed.

One edge case: target must be usable inside the anonymous class, so it needs to be final or effectively final, and that is worth checking. I also need to check whether ko and kp are still used elsewhere before deleting them. A test should confirm that clicking each layout calls the right handler once, and that a rapid second click is dropped.